Several static fields and one helper in GameScreen have names that mislead readers. The byte array called buffer only holds entry ids for the pause-menu lists. The image called arrowImage is the weapon sprite drawn in the HUD and the weapon menu. The table called levelData describes player animation frames. The method setImage only loads that weapon sprite. Anyone tracing menu, HUD or player drawing code has to work out each of these again. I want these names to say what they hold and do, with the comments brought in line, and with no change in behaviour.

Right now GameScreen has a static byte array of 10240 entries named buffer. Its own doc comment already says it holds the entry ids for dialog modes 40, 41, 50 and 51. The loops over unlockFlags fill it and set tally. The list screens then read strings[147 + id], strings[157 + id], strings[167 + id] and strings[183 + id] from it. Since "buffer" describes none of that, I'll rename it listEntries, matching what the comment already says.

The static Image arrowImage gets its value only from setImage. That method loads sprite imageId + 184, and every caller passes playerData[29] or playerData[29 + cursorRow + cost]. The picture is drawn in the HUD strip at y 252 and beside the selected row of the weapon-choice list, next to strings[319] plus the same playerData value. So it is the current weapon's icon, not an arrow. I'll name the field weaponImage and the method loadWeaponImage. "set" is wrong for a method that actually loads a sprite. The arrow wording in the HUD comment is probably stale too, so it needs a look.

levelData is two identical tables of 65 records of seven shorts. The render path indexes them as frameBase = playerData[5] * 7 within row playerData[20]. It draws an optional sprite, the main sprite at field 3 and a second optional sprite. That is per-frame player sprite layout, not level data, so playerFrames fits. The comment beside the table's setup says any edit must be repeated in the second table. That note must name the new field, as must the long comment above the draw code.

I could fold the two identical playerFrames tables into one, or swap listEntries for a smaller array sized to the lists. The code seems to invite both. I'm leaving them alone: either would change allocation or indexing, and this task should stay a pure rename that is easy to review. Array sizes, table contents, sprite offsets and all draw coordinates stay exactly as they are.

All these members are private. The rename has to reach every reference in the file: the list fill loops in both pause-menu paths, and the draws in modes 40, 41, 50 and 51. It also has to reach both weaponImage draw sites, including getWidth and getHeight, and every loadWeaponImage call. Those calls sit in level start, the two cursor-move branches and the soft-key exit. The player frame draw block has all its indexed reads. Comments that mention the old names also need updating so they don't point at fields that no longer exist. I'll rewrap the lines I touch to keep them readable. Nothing outside the class should depend on these names, but a quick search is worthwhile.

There is no logic to test beyond the build. It should compile with no leftover reference to buffer, arrowImage, levelData or setImage. A manual check should confirm three things. The weapon icon still shows in the HUD and updates as the weapon list cursor moves. The unlock and codex lists show the same entries and descriptions. The player still draws with the same frames for both values of playerData[20].